When deleting local data during sync fails partway, for example because fetching the server's deleting table ids throws, the local database connection opened for the delete stays open. It should be closed on the failure path too, so a failed sync does not leave a dangling handle.

Right now delete_local_data_from_local_database creates a LocalDBDeletingDetailsOperation inside the try block, opens it, asks localDBDeletingNetworkDatabaseOperation for the server's deleting table ids, and then deletes the local rows. If any of that throws, the catch block only logs "ERROR ERROR", and the opened database is never closed. The catch cannot close it because the variable is scoped inside the try. So I am moving the declaration above the try, where the catch can see it, and calling close() in the catch before logging.

I am not switching to a finally block, because I have not checked what the success path does after the delete. It probably closes the operation already, and closing twice could behave badly. One edge case: if open() itself throws, close() is still called on an operation that never opened. I need to confirm that LocalDBDeletingDetailsOperation.close tolerates that.

A test should make get_server_deleting_table_ids throw and then check that close is called and the exception is still swallowed.